The job tests for seller tools, the "me" screens and orders each carry their own copies of the same helpers. One waits for the object store's uploads to finish, one clicks a view and lets the click settle, and one finds and taps a labelled item in the latest dialog. The copies have drifted apart. One dialog tap returns a boolean, another returns nothing and throws when the text is absent, and one upload wait is inlined as a loop. I want one shared, consistent way to do these things, so each test reads the same and a missing dialog item fails with its label.

Today the shared Jobs class offers settle(), which idles the main looper until the okhttp dispatcher has no running or queued calls. Each test class builds on that in its own way. SellerJobsTest has a private until(BooleanSupplier) that loops up to 100 times, sleeping 100 ms and settling each time, then asserts the condition. It also has a recursive tap that returns the result of performClick. MeJobsTest writes that same polling loop out by hand around a toast check, keeps its own click(View), and has a tap that clicks then settles. OrderJobsTest separates finding the view from clicking it. Its find compares with equals on toString, where the others use contentEquals.

I move all of this into Jobs as public statics, until, click and tapInDialog, with a private find. I split find from the click rather than keeping the tap-returns-boolean form. That way tapInDialog can assertNotNull with the label as the message, so a missing button reports which text was missing. Otherwise it would surface as a bare assertTrue failure or a null pointer when the click runs. find uses contentEquals so it works on any CharSequence, spans included, without building a String first. click performs the click and then settles, because ButterKnife ignores the next click until what the current one started has run. until keeps the same 100-iteration, 100 ms bound and final assert. It must settle on its own, because uploads go through the SDK's own client, which settle's dispatcher check does not see.

The callers then delegate to these. SellerJobsTest's click(Activity, id) calls Jobs.click. MeJobsTest statically imports click and calls Jobs.until for the "上传成功" toast. OrderJobsTest keeps its extra one-second idle after click and tap. The now-unused imports go away. No new test is needed. The existing job tests exercise every helper, and they should pass unchanged apart from clearer failure messages.